In the fault overlay's view binding, the public fields for two text views are generic names (`titleText`, `messageText`) that don't match how callers use them. The outcome I want is field names that say what each view shows: the cost label and the description. The other overlay and fragment bindings are getting the same treatment.

Right now `OverlayFaultBinding` has `TextView` fields `titleText`, `subtitleText` and `messageText`. The constructor fills them from parameters of the same names. Those names are too generic. Call sites in the fault overlay probably want `labelCost` for the cost label and `tvDesc` for the description, which for `tvDesc` is also the naming the other bindings are moving to. I'll rename only the fields and leave the constructor parameters as `titleText` and `messageText`, assigning `this.labelCost = titleText` and `this.tvDesc = messageText`. That keeps the constructor signature, and whatever calls it, the same. `subtitleText` and the image fields stay as they are.

The risk is any existing code that reads `binding.titleText` or `binding.messageText` on this class. That code needs a look and updating, or it won't compile. A check should confirm that `labelCost` and `tvDesc` point at the same view instances that were passed in as `titleText` and `messageText`.